On the share screen, the outfit image is written to a PNG in the background once the screen opens. If the user taps share and picks an app right away, the file handed to that app may not be finished yet, so what gets shared can be empty or cut off. A share made at once should wait for the image and then send the complete picture, sized like the on-screen share view. There is a second problem: the share dialog can be shown, cancelled, and shown again, and the second cancel should close it just as the first did.

When the share screen opens, ShareActivity posts a runnable to the share view. That runnable starts an anonymous thread which draws the view into imageBitmap and writes it to currentShareImageFile as a PNG. Nothing keeps a handle on that thread, so the share path has no way to wait for it. A share from the dialog can therefore point the chooser at a file that has not been written yet. The write also closes the stream only when compress and flush succeed, so an error would leave it open.

My fix is to keep the thread in a field, saveThread, and have the share path wait on it before sending the file. I will also move the close into a finally block. I could instead disable the share buttons until the save finishes, or write the file on the main thread. The first option leaves the user tapping buttons that do nothing. The second blocks the UI while a large bitmap is encoded. Waiting on the thread keeps the image capture after layout, where it already happens. The share path should probably also cope with a tap that arrives before the posted runnable has even created the thread. That case needs a look when I write the wait.

The existing ShareJobTest hides the race. It opens the screen with Ui.follow and only later calls sharedPng, so the save has finished by the time anything is shared. The two-outfit step should instead click share_done_button, build the activity from the next started intent with setup, and at once tap right_button and then more_app_button in the latest dialog. It then reads the EXTRA_STREAM file path out of the chooser's EXTRA_INTENT. Only after that does it run Ui.frames and check the layout. The decoded PNG must match the share view's width and height, which pins the wait down. This needs the Robolectric and ShareDialog imports.

For the dialog, I still need to look at ShareDialog's dismissal path. Probably some state left over from the first close stops the second cancel from taking effect. The test pins the wanted behaviour: build one ShareDialog on the share activity, and twice in a row show it, run frames, click dialog_cancel_button, run frames, and assert that isShowing is false.